In the profile item binding, the TextView bound to tvDis is exposed as distanceText, but it holds a description, not a distance. Callers and the slot comment should call it descriptionText so the binding says what the view shows. The redundant null cast on the root tag should go too.

Today the private ItemProfileBinding constructor passes views[5], views[3] and views[2] as the three adjacent TextViews. The base constructor's parameter order is click, then the middle one, then name, and the slot comment spells out that mapping. The middle field in ItemProfileBaseBinding is being renamed to descriptionText, so the comment here has to say descriptionText is slot 3 (tvDis). The argument order itself stays the same. Because all three parameters are TextViews, a swap would still compile and run, so I only fix the naming. I keep the indices as they are. The base class Javadoc still lists "click, distance, name", which probably needs a look as well. Any code that reads distanceText needs updating, too.

The call rootLayout.setTag((Object)null) has a cast that does nothing. The one-argument setTag takes an Object, so a plain null resolves the same way. I drop the cast here and in the sibling bindings for consistency. A test should check that slot 3 lands in descriptionText, that clickText and nameText keep slots 5 and 2, and that the root tag is null after construction.